Choosing a channel does not play it. The shell root draws only the tab row, and the navigator it uses is a private one it creates itself, not the app graph's shared one. A channel picked through the player navigation therefore never reaches what is on screen, and nothing shows the video or the player overlay. The wanted behaviour: when the shell's navigator is at the player destination, the player screen covers the shell with the video and overlay. Back and the guide key leave it. The tab row returns when the player is closed.

Today MainContent remembers a fresh StateHolder2 on its first composition and draws TuiTabRow from its current tab. Because that navigator belongs only to this composition, anything elsewhere that navigates on the graph's shell navigator, such as PlayerNavigator opening Dest$Player when a channel is chosen, changes a different object. Nothing is ever drawn for any destination: the root reads only currentTab(). The result is that "watch a channel" has no visible effect.

The first step is to remember the graph's navigator, AppContainer.shellNavigator, through the VersoApp's graph, not a new instance. Then the root can branch on tabState.currentDestination(). When it is a Dest$Player, I call PlayerScreen.show with the graph's playerViewModel and the navigator, and return without building the tab row. I could push the player into the tab row's content, but the doc says no tab content is drawn and the player is meant to cover the whole shell. A full early branch matches that better than an overlay inside the row.

Each branch gets its own replace group with distinct keys, and the tab branch's endReplaceGroup goes just before its return. That keeps the slot table consistent when the destination flips: the remembered tab focus requester and the player's remembered callbacks must not be mixed up between groups. The navigator itself is remembered outside both groups, so it survives the switch. Leaving the player depends on PlayerScreen calling popBack, and the guide key also sets the GUIDE tab. That only reaches this root because the navigator is now shared. Whether currentDestination() is backed by observable state, so that the root recomposes when it changes, still needs a look in StateHolder2. The class comment also needs updating, since it currently says no tab content is drawn.

A test should run the real activity and choose a channel through PlayerNavigator. It should assert that the player screen appears with the channel's name and its programme now and next, that zap keys and the options panel's track choice reach the engine, and that a stream failing on both engines shows the error with "Try again". It should also check that pressing back returns to the tab row.